The breakdown screen does not build against the dialog, progress-spinner and segmented-switch libraries the app uses. Its dialog builders, the "Please Wait" spinner, the BREAKDOWN/START switch and their click callbacks are called through short, unclear method names that do not appear to match those libraries' public API. The screen should go back to compiling and behaving as intended: success and alert messages, the Yes/No confirmation before a breakdown or start, the progress spinner, and the two-tab switch that picks the action. The app cannot ship while this screen fails to build.

Right now the builder, setter and callback calls to these libraries on this screen go through single-letter names. The SweetAlertDialog chains use a(String), b(String), d(String), c(String), a(boolean) and a(listener). The PromptDialog uses a(int), a(boolean), a(String), b(String) and a(String, listener). The IOSDialog.Builder uses b, a, d and a final a() to build. The switch uses a(String, String), a(listener) and a(2). The anonymous listeners override a(...). I expect none of these to resolve against the libraries' published methods, and an @Override on a method the interface does not declare fails to compile on its own.

The fix is to map each call to the library's named method by its role in the chain, not by its letter. The same letter means different things depending on the argument. In the SweetAlertDialog chain, a(String) is the title and b(String) is the content. d and c are the confirm and cancel texts, a(true) is showCancelButton, and a(listener) is setConfirmClickListener. In the PromptDialog chain, a(4) is setDialogType, where the code comment says type 4 is a warning. There a(true) is setAnimationEnable, not a cancel button, and the two-argument a is setPositiveListener. The builder becomes setTitleColorRes, setTitle, setSpinnerColorRes and build. On the switch, the calls become setText, setOnSwitchListener and setSelectedTab. The callbacks become onClick for both dialog listeners and onSwitch for the switch. I could try to write wrappers that keep the short names, but that would hide the library API and fix nothing in other places that use the same calls.

I want to keep behaviour exactly as it is. The success dialog still passes true to showCancelButton with no cancel text set, just as it passed true before. The confirmation dialogs keep their texts and still dismiss first, then check the network. The IOSDialog keeps white title and spinner colours. One thing needs a separate look: resetForm selects tab index 2, but the switch only has positions 0 and 1, according to the comment near setText. I keep the argument unchanged here so this change stays a renaming, and flag it to check on its own.

The same chains appear in other places, and they need the same mapping so the project builds as a whole. These include the POI delete confirmation and its shared progress dialog in the POI adapter, the renew prompt and spinner on the vehicle screen, and the call-driver prompt on the single-vehicle map. The map screen also has calls on GoogleMap and ViewPager written the same way, which become setInfoWindowAdapter and addOnPageChangeListener. The remaining files still need a search for any leftover single-letter calls on these types.

The edge cases are the overload choices. Mapping a(true) to showCancelButton on a PromptDialog, or a(String) to the content instead of the title, would still compile and silently change what the user sees. So I match each chain against the dialog's argument types and position, not by pattern.

A build is the first check. Beyond that, a UI test should check several things. Picking the BREAKDOWN tab sets breakdownAction to "BKD", and picking START sets it to "START". Submitting shows a warning dialog with the right question and Yes/No buttons. Tapping Yes dismisses it before the network check. A successful response shows "Success" with the server message and clears the invoice field. A failed response shows the "Alert" prompt with the message and an OK that dismisses it.